The result type returned by the MikroTik backup, export and restore helpers uses field names that describe what happens poorly. The flag named after an ignored password is also set when the router drops the export's sensitive option, so the name is too narrow. The success and content names also differ from the rest of the result types the app's data layer uses. I want these fields renamed so they describe what actually happens and match the project's conventions. User-facing messages and behaviour should stay exactly as they are.

The backup helpers currently build MikrotikBackupResult in several ways. The binary backup path uses named arguments success, message, file and passwordIgnored. The .rsc export path passes true, message, file and text by position and then passwordIgnored by name. The in-memory export passes content by name. The restore paths pass passwordIgnored. In the export paths, passwordIgnored is set from sensitiveDropped, which means "some parameter the router did not accept was left out", not "password ignored". That mismatch is why I want the field called parameterOmitted. success becomes ok and content becomes text, probably to match the other result types.

The result class itself has to change to these names. Every named argument here must follow, and so must the comment that says the .rsc case is still success=true. That comment should now say ok=true. The positional calls still work as long as the parameter order in the class stays ok, message, file, text. I need to check that order before relying on it. I am not adding compatibility aliases for the old names, because that keeps the misleading name alive. Any screen or view model that reads .success, .passwordIgnored or .content needs a look and must be updated too, or the build breaks.

Tests should confirm four things. First, the flag is true both when the backup password is dropped and when the export's sensitive option is dropped. Second, a created .rsc whose contents cannot be read still reports ok. Third, the exported text arrives in text. Fourth, the Indonesian messages are unchanged.